Several Robolectric tests, among them the COS gateway test, the VOX test and the app host runner, each start the stub DMR server with the same parrot channel and PC00CA account. Each then stores the channels, initialises the gateway settings, sets a trigger and PTT output, and switches the mic to real time, all in the same lines repeated every time. The copies can drift apart and are tedious to keep in step. The wanted outcome is that these tests share one setup path for the parrot gateway. Only the trigger and PTT output should vary per test, and test behaviour should stay the same.

Right now mainScreenRelaysCosOverThroughServer and voxOverReachesServer each start the stub with dmr_server.py, using the channel argument 0:51990:parrot and account 2000000:pc00ca:PC00CA. Each stores a PARROT channel pointing at server.ports[0] and port 51990, calls GatewaySettings.init, assigns trigger and pttOut, and calls TestHost.realTimeMic. The app host runner repeats the same block. The only differences are the trigger (COS_PIN vs VOX) and the PTT output (COM_RTS vs NONE). The COS test also sets cosPin to CD and attaches a CDC device.

I'll put a helper on TestHost that takes the context, trigger and pttOut and returns the started stub, because callers still need the server handle. I'm keeping cosPin and attachCdcDevice out of it, since only the COS test needs them, and adding parameters for every option would make the helper harder to read than the copies it replaces. The order matters. storeChannels has to come before GatewaySettings.init, and the trigger and pttOut assignments come after init. cosPin in the COS test is assigned after the helper returns, so it still follows init. realTimeMic moves from after the CDC attach to before it. That should be harmless, but it is worth keeping in mind. TestHost will need to import GatewaySettings.

The tests themselves don't change what they check. The COS test should still see the relayed over and the caller display. The VOX test should still reach REGISTERED and pass audio through. Running all three callers is enough to confirm the refactor kept their behaviour.